MasterStationFragment still talks to its libraries through short, unclear names. The pull-to-refresh wiring, the MMKV read of the site account id, and the Glide call that loads the brand avatar all go through these. Sibling screens are being moved to the current SmartRefreshLayout package and to the libraries' normal public APIs, so this fragment will stop building alongside them and is hard to read. It should use the same readable library calls as the other home screens. Refresh, load-more, account-id lookup and avatar loading should behave exactly as they do now.

Today the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It registers its refresh handlers through calls named J and I, with anonymous classes of types d_2 and b whose callbacks are b and f and take a j_2. It closes the indicators with p() and m(). It reads the site account id with mmkv.e, and it loads the avatar through f.b.a.b.u(...).t(...) with chained single-letter methods and an e_2 options object. What each of those names means is unclear from the names alone. Working from how they are used, J with a refresh callback that resets pageNo to 1 is the refresh listener, and I with a callback that increments pageNo is load-more. p() and m() are probably the finishers for refresh and load-more, and e_2 with Y/l/k is probably Glide's RequestOptions with placeholder, fallback and error.

The need comes from the sibling screens. HomeNewFragment, ProductNewFragment and BrandFansActivity are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout with setOnRefreshListener, setOnLoadMoreListener, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, RefreshLayout, finishRefresh and finishLoadMore. They also use mmkv.decodeLong for the same key. If this fragment keeps the old package and names, its layout binding and listener types won't match what the project now depends on. So I map each call one-to-one onto the public API rather than wrapping the old names in helpers. That keeps the fragment consistent with its siblings and readable without a lookup table.

Behaviour must stay the same. Refresh still sets pageNo to 1, calls homePresenter.loadBanners(siteAccountId) and closes the header immediately, not when data returns. Load-more still increments pageNo, calls loadPageB with seckillPage and pkDays, and closes the footer immediately. The avatar load keeps resource 2131230938 for error, placeholder and fallback and still loads into brandAvatarImage through Glide.with(getBaseActivity()). The options object is built but not passed to the request, both before and after. I leave that alone here and only rename its type. One edge case needs a look. siteAccountId is set to null when logged out, so it is probably a boxed Long. decodeLong returns 0 for a missing key rather than null. I should confirm that mmkv.e behaved the same way, and that the presenters treat the value the same.

Elsewhere, the layout XML probably needs its SmartRefreshLayout tag moved to the new package. Otherwise inflation will fail against the new class. The build dependencies must provide the v2 refresh artifacts. Any other screen still importing the old package or the short listener names will need the same treatment. I'll search for remaining com.scwang.smartrefresh and f.i.a.b references.

For testing, a fragment test should pin the refresh and load-more contract. A refresh resets pageNo to 1 and triggers loadBanners once. A load-more after a refresh requests page 2 via loadPageB with the current pageSize, siteAccountId, seckillPage and pkDays. Both indicators are finished in the same callback. A logged-in user with a stored site_account_id should see that id passed to the presenter. A non-empty avatar should hide the placeholder image and show the brand info layout.